The kiosk call journey test stops at the resident tapping "answer" on the call notification and the kiosk being told the call was picked up. It never checks that the resident actually joins the video room and can see and hear the visitor. A broken video call, such as the camera or microphone never turning on or the room never being joined, would pass unnoticed. The test should cover the real call: the resident joins the kiosk's room, publishes video and audio the kiosk receives, sees the "connected" state, and leaves the room when the call ends.

Right now KioskCallTest sets up a guest and the resident home, then delivers the kiosk's push message. It opens the ringing notification's content intent into CallActivity and clicks the answer text. After that it only checks backend state: a kiosk_calls row with room_name "lobby-room-1", an entry marked allowed with kios_id "kiosk-1", and finally that the activity is finishing. Nothing in the test touches the video SDK. The part of J42 that matters most to a resident, being in the room with the visitor, is therefore unverified.

To exercise it, the test needs a second party in the room, because CallActivity by itself can only show that it tried to connect. I'll have the kiosk join "lobby-room-1" through the same Twilio Video API the app uses. It connects with Video.connect, with its own LocalAudioTrack and a LocalVideoTrack on a CameraCapturer. The test waits for onConnected before the push is delivered, so the resident always finds the kiosk already present. Observing from the kiosk's side is better than reaching into CallActivity's fields. It asserts what the other device actually receives, not what the app believes it sent.

Room.Listener and RemoteParticipant.Listener have many callbacks. Rather than writing anonymous classes with dozens of empty methods, I'll add a small helper, listener, that builds a java.lang.reflect.Proxy. It records each method name in a shared list and optionally passes the call on to a callback. The proxy has to handle methods declared on Object itself. equals compares identity and anything else returns the identity hash. Without that, using the listener as a map key or comparing it inside the SDK would break. When onParticipantConnected fires, the callback passed to the helper for the kiosk's room takes args[1] as the resident participant, adds it to kioskSees, and sets a recording listener on it. That way track subscription and enable events land in the same kioskHeard list.

The environment needs setting up too. CallActivity will probably check for camera and microphone permission and a front camera before it publishes. So I'll grant CAMERA and RECORD_AUDIO on the shadow application and set FEATURE_CAMERA_FRONT on the shadow package manager. Otherwise the app may stop at a permission prompt or choose no capturer, and the test would time out for the wrong reason.

After answering, the test should pin down several things. The screen shows R.string.kiosk_call_connected. The kiosk sees onVideoTrackSubscribed, onVideoTrackEnabled and onAudioTrackEnabled. Exactly one participant connected, and its identity is "video-token", which is presumably the identity the local backend's token carries; I should confirm that against the backend. The kiosk's room has exactly one remote participant. Once the call finishes, the kiosk should hear onParticipantDisconnected and have no remote participants left, which proves the activity disconnects on exit. Then I disconnect the kiosk so the room doesn't leak into other tests.

This only works if the test environment has a Video SDK that can actually pair two local clients in a named room. That needs checking in the other files. CallActivity likely also has to connect with camera and microphone tracks enabled, show the connected string, and disconnect on finish. Each of those needs a look. I'll also update the class's doc comment so J42 describes seeing and hearing the kiosk in the video room.